The "no data" result code "00009999" is typed out as a bare string literal in many list screens, including ArtisanCaseFragment and its sibling artisan and worker fragments. Every screen should refer to this code through one shared, named definition. That makes the code's meaning clear, keeps the screens in step, and means a change to the value is made in one place only.

In ArtisanCaseFragment, the success callback calls onFailure("00009999") when the page of cases is empty. onFailure then compares code against the same literal in two places. The first decides whether a refresh (type == 2) shows the error state through loader.showErrorMessage. The second sets setEnableLoadMore to the negation of that match, so load-more turns off only on "no data". The same literal is repeated the same way in ArtisanHomeFragment, ArtisanEvaluateFragment, the Worker fragments, StoreGoodsListActivity and SiteMemoMessageActivity. If one copy is mistyped, that screen quietly treats an empty result as an ordinary error and leaves load-more on.

I'll switch each screen to ResultCodes.codeNoData from network.constants and import it in every file. I'm not adding a constant inside each fragment or in BaseListFragment, because the code belongs to the network layer and is also used by activities that don't extend BaseListFragment. I need to confirm that codeNoData holds exactly "00009999", since the server or other code may still send or compare the raw string. The branching behaviour should not change. A quick check is that an empty refresh still shows the error state and turns load-more off, and that any other error code leaves load-more on.